When a third-party block entity renderer on a quantum projection throws after pushing onto the pose stack without popping, the stack stays unbalanced. Later block entities on the craft then render at wrong positions, and the frame may break. One bad renderer should fail alone and leave the rest intact.

In ProjectionRenderer, each block entity gets a push and a translate to its offset. The renderer runs inside a try that swallows RuntimeException, and then one pop follows. That single pop only undoes our own push. If the BER pushed a few times and then threw, its entries stay on the stack and every later block entity inherits that stale transform. The fix is to take the top Pose right after our translate, via m_85850_. In the catch, I pop until the top is that Pose again. Then the normal pop removes our own entry. Comparing Pose identity avoids needing a depth count, because each push creates a new Pose object.

CraftMesh has a related issue: its push and pop around renderBatched have no protection. I wrap that call in try/finally so an exception cannot skip the pop. A test should use a renderer that pushes twice and then throws. It should check that the next block entity still renders at its own offset and that the stack depth after the loop matches the depth before it.